The bean-backed property class does not fit the accessor and exception conventions the rest of the property code is moving to. Reading and writing a value should go through `getValue`/`setValue`, which is probably what the base property type now declares. A missing or mistyped property should surface as Android's standard `NoSuchPropertyException`, so callers can catch the platform exception instead of a project-specific one.

Right now `BeanProperty2` resolves a getter, setter or field for the property name when it is built. If the type found does not match the property type, or no accessor or field exists (the `NoSuchFieldException` path), it throws `PropertyException` with a descriptive message. Its value access is exposed as overrides named `get(T)` and `set(T, V)`. Other classes are renaming their accessors: providers now use `get()`, and `DelegatingStringer` now uses `delegateObject()`. So the value accessors on this property probably need to become `getValue(T)` and `setValue(T, V)` to keep matching what `BeanProperty` declares. I am renaming them rather than adding delegating aliases, because the `@Override` annotations have to keep compiling against the parent.

For the exceptions, I am switching to `android.util.NoSuchPropertyException` and keeping every message text unchanged. That way only the type changes, and the read-only branch stays as it is. Any code that catches `PropertyException` from this class, or calls `get`/`set` on it, still needs a look and an update. Tests should check that a type mismatch and an unknown name each throw `NoSuchPropertyException` with the same message. They should also check that `getValue` and `setValue` go through the getter and setter when present, and fall back to the field otherwise.